Helper code in the fitCloud package is split across several small classes (ListLogger, LogHelper, QueryHelper, RealmQueryHelper, DeviceTypeProvider). Callers reach for different names to do the same job, such as logging a list or filtering a Realm query by device address. We want one consistent entry point so call sites read alike and are easier to maintain.

Right now callers pick whichever fitCloud helper they know. In CallbackDispatcher.onForwardToSettings, ListLogger.log logs the denied permission list. Elsewhere ListLogger.logList and LogHelper.log do the same kind of list logging. QueryHelper.filterByField and RealmQueryHelper.equalToMac both filter by MAC address, RealmQueryHelper has year and month filters, and DeviceTypeProvider.getDeviceType returns the device type. The scattering causes no visible bug. The cost is duplication and inconsistent naming. I'm folding these into one FitCloudHelper with logList, whereBleAddress, whereYear/whereMonth/whereDay and currentDeviceType, instead of keeping one of the old classes and sending everything through it. None of the existing names fits all of these jobs.

In this file the only work is swapping the ListLogger import for FitCloudHelper and calling FitCloudHelper.logList with the same prefix and deniedList. The message prefix must stay the same. Whether it formats the list the way ListLogger.log did, I'd still need to check. Every other caller of the old helpers has to move too, and Kotlin query code gets top-level whereDateY/S/N wrappers. Tests should pin down that the merged methods add the same Realm conditions as the old ones did.